The bonus-list fragment no longer lines up with the rest of the app. Its view binding, the header views it reaches into, the event bus call and several navigation calls on the host's link handler use names that the current layout and APIs do not offer, so the screen cannot build or run as intended. The fragment should work again against the present layout and navigation API. The two jalvedor page types must still show the shortcut buttons and open the jalvedor or full bonus screen. Voucher changes must still refresh the list, and links and bonus selections must still open.

Today the fragment inflates RaltaRoBinding and, in updateRedeemButtons, reaches into binding.header for buttonContainer, jalvedorButton and bonusButton. When the page type is JALVEDOR_FREEBETS or JALVEDOR_PROMOTIONS, it shows the container and wires the two buttons to onOpenJalvedorClicked and onOpenBonusActivityClicked. For every other type it hides the container. notifyVoucherChanged shows the loading state on binding.loadable and posts a BonusItemMarker through EventBus.f().q(...). I can't tell what f and q are meant to be. The navigation callbacks go through ((RaltaRoHost) getBaseActivity()).getBaseUrl(), calling openLink(action, true), navigate(link) and openBonusDetails(id, name, true).

The need is alignment, not a behaviour change. The layout this screen should use now generates RaltaRoBinding2. Its header exposes container, backButton and messageText in place of the old three views. The link handler probably offers openUrl and openBonusDetail rather than the three methods used now, and I still need to confirm their exact signatures. Other screens are being moved onto renamed binding fields in the same way: BonusDetailFragment moves to labelText/valueText, and MarketAdapter moves to headerLayout. That suggests the layouts were reworked as a set, and each caller has to follow its own binding.

I'll switch the import, the field type and the inflate call to RaltaRoBinding2. setViewModel and getViewModel stay as they are, so I need to check that the new layout still declares the viewModel variable and the loadable view. In updateRedeemButtons the mapping is container for the old container, backButton for the jalvedor shortcut and messageText for the bonus shortcut. The names read oddly for what they do, so I'll check the layout to be sure these really are the tappable views on the two jalvedor page types. The visibility branching on page type stays exactly as it is. For the bus I'll use the standard EventBus.getDefault().post(new BonusItemMarker()). The fragment's subscriber side and the marker class are untouched.

On navigation, onActionSelected and the link path in the instanceof-guarded method both go through openUrl. The old openLink took a boolean, and I should check whether openUrl covers whatever that flag did. onBonusSelected moves to openBonusDetail(id, true), so the name argument is no longer passed on. The parameter stays in the callback signature because the interface probably still declares it. I need to check that the detail screen can get the title from the id instead. I considered keeping the old method names by adding thin wrappers on the handler, but that just spreads two vocabularies. Calling the current API directly is simpler and matches how the other screens are being updated.

For edge cases, the binding is kept across view recreation and only inflated when null. The type swap doesn't change that lifetime, so the view model is still created once and set before onStart. Non-jalvedor page types must still end with the container hidden. I should also confirm that backButton and messageText don't already carry listeners in other layouts that reuse the header and could clash.

A test should pin down a few things. On both jalvedor page types the header container is visible and tapping the two views reaches the jalvedor and bonus handlers. On other types the container is gone. A voucher change shows loading and delivers a BonusItemMarker to the default bus. Action and link selections reach openUrl with the given string. Bonus selection opens the detail for that id.